Right now the player tick only deals with downed and depleted-body states. After that it does nothing else. Critical Survival never fires when health drops low and then recovers. Active forms cost no ki over time. Switching Kaioken on in the skills tree has no effect on the player's Kaioken tier. The Arcosian power, containment and overlay meters also never advance. The per-player tick should drive all of these so that forms and survival mechanics work in real play.

Today the player tick handler returns early when the player is not alive or has no race chosen. Otherwise it builds a TickCtx with null in place of the form attachment and runs handleDowned, falling back to handleBodyDepleted. Nothing else runs per tick, so the feature systems that depend on that tick never update. I need to fetch the player's PlayerFormAttachment from ZenkaiDataAttachments.PLAYER_FORM and pass it into the context. Then, only while the player is neither downed nor body-depleted, I run CriticalSurvival, ArcosianPowerSystem, ArcosianContainment, OverlayMetersSystem and a new FormUpkeep in order. If either of those two states handles the tick, I return first, so a downed player doesn't pay upkeep or trigger survival.

FormUpkeep lives in the forms package. It works out the Kaioken tier from the skill toggle and the skill level, clamped to the last tier. It syncs the Kaioken tier only when the tier actually changes. Every 20 ticks it drains the active form's ki per second, and skips the drain if the drain is zero or the player has no energy. The skills tree also has to let an owned Kaioken skill be toggled in mine mode, the same way owned weapons are. Game tests should check that a health dip followed by recovery fires CriticalSurvivalEvent across doTick calls, that ki drains while a form is active, and that toggling Kaioken sets the tier.